The alarm scheduling code passes the raw integer 134217728 as the flags argument everywhere it builds a broadcast PendingIntent and reports it to PushAutoTrackHelper. A reader cannot tell what behaviour that number asks for without looking it up, and it is easy to mistype or to let the three calls in a group drift apart. The same bare numbers turn up in the notification and app-utility code. The flag arguments should read as the framework constants they stand for, with the same behaviour as today.

In AlarmScheduler there are two places that build an Intent for this.action, put the request or alarm id under EXTRA_ID, and then make the same three calls: PushAutoTrackHelper.hookIntentGetBroadcast, PendingIntent.getBroadcast, and PushAutoTrackHelper.hookPendingIntentGetBroadcast. Each call is given the literal 134217728 as its flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. In plain terms it means "if a matching PendingIntent already exists, keep it and swap in the new extras." For an alarm keyed by request code that is the behaviour we want, because rescheduling the same id replaces the extra instead of leaving a stale one behind. The code does the right thing already. The problem is only that the literal hides it.

I am putting the named constant in all three calls of each group, so the hook calls and the real getBroadcast call visibly agree. I could pull the value into a local variable or a private static field. I am not doing that, because the framework constant already says exactly what is meant. A local would add an indirection without giving a better name. The value does not change, so trigger time, alarm type, the SDK 23 branch and the alarmManager.set path behave as they do now. I am deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour on newer Android versions and deserves its own decision.

The same cleanup applies elsewhere. In DramaNotificationRemoteViews and DramaNotificationManagement, 134217728 is passed to getBroadcast and getActivity and their hooks. In AppUtils2, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268435457 becomes NEW_TASK combined with GRANT_READ_URI_PERMISSION. A test could check that the PendingIntent from each scheduling path carries the right request code and extra, and that a second call with the same id updates the extra rather than making a second intent.